The watermark screen's code is hard to follow because of its names. The same local name `str` means the incoming image path in one place and the watermark text in another. The field that holds the finished watermarked image has the same name as the function that produces it, `addTextWatermark`. The result of saving to the album sits in a variable called `b`. Anyone reading the start and save handlers has to stop and work out which thing each name means. Please rename these so each one says what it holds. Nothing the user sees should change.

In `initView`, the screen reads an image path with `getString("STR")` and keeps it in a local named `str`. It finishes if the path is null, otherwise it shows the image and decodes it into `bitmap`. Later, the start handler's posted block declares another local, also named `str`, which holds `shuiYinEntity.toString()`, the watermark text passed to `textToBitmap`. It then assigns the output of `addTextWatermark(it, textBitmap)` to a nullable field that is also called `addTextWatermark`. The save handler checks that field, passes it to `ImageUtils.save2Album`, and stores the result in `b`.

None of this is a behaviour bug. It is confusing to read. The two `str` locals are in different scopes, so they compile, but they mean different things. A field and a method sharing one name is legal in Kotlin, because the call with arguments resolves to the function. Still, the line `addTextWatermark = bitmap?.let { addTextWatermark(it, textBitmap) }` reads as if it recurses into itself. The names `b` and `str` say nothing about what they hold.

I'll rename the path to `imagePath` and the text to `watermarkText`. The field becomes `watermarkedBitmap`, a noun that stays separate from the verb-named function. The save result becomes `savedFile`, which probably matches what `save2Album` returns, judging by how the null check is used. I'm keeping the function name `addTextWatermark`, because it already describes an action. Renaming the field rather than the function touches more call sites but gives the clearer split. The key `"STR"` passed to `getString` also stays as it is. It is likely shared with whatever code starts this screen, and changing it would break that handoff.

The field is used in six places: the assignment, the null check and the `glide(watermarkedBitmap!!)` call in the start handler, and the check, log and save call in the save handler. Every one must be updated together. The `!!` after the null check remains because it is a mutable property. The selectNoCropPicture callback in `initView` probably reassigns `bitmap` and may refer to the path too, so I need to check whether it uses the old `str` and update it if so. Behaviour must stay the same. A missing path still finishes the screen, a failed decode still shows the load-failure toast and leaves the field null, and save still reports success or failure based on whether the returned value is null. A quick manual run of start then save, plus pressing save before start, checks that.